Tests can only start the app as a returning user through a plain MainActivity launch. They cannot start it the way a tapped push notification does, with that notification's intent. We want to check, from a real start, that tapping a review push opens its order's rating sheet and that another push opens the main screen.

Right now startReturning sets android_id, marks the prominent-disclosure dialog as shown in the settings store, and builds MainActivity with Robolectric's buildActivity(MainActivity.class) and no intent. Because of that, a test can't hand over the intent saved in a posted notification's contentIntent. The push tests want to pass exactly that intent, taken from the shadowed PendingIntent, so MainActivity handles it the way it would after a real tap.

I'll add an overload that takes an android.content.Intent and passes it to buildActivity. The old no-argument method will delegate with null, so its callers still go through the same setup. This depends on Robolectric's buildActivity treating a null intent like the single-argument form, which is probably so but worth a check. The push test should then show two things: the review push's intent opens PopupOrderRateDialog with order "o-7", and the Huawei push's intent opens the main screen.